Several application-level settings and modules are accepted but have no visible effect. A session timeout URL can be set, but the browser never learns it, so an expired session does not go there. Times are not shown in the browser's time zone, and the option to ignore the browser's zone does nothing either way. The settings module appears neither in the user menu nor among the application's modules. The dock also does not learn the selected module's title or whether it uses secondary content. All of these should take effect.

At present `setSessionTimeoutURL` only stores the value in a private field, and nothing on the server passes that field to the client. `_ignoreBrowserTimeZone` is also only stored and read back through `isIgnoreBrowserTimeZone`. The current context's time zone is never set from the client, so times render in the server's zone. When a module is selected, `setMisc("selectedModule", ...)` is the only thing sent. The dock gets nothing about the module's title or its secondary content. `createUserMenuBar` uses only `getUserModules()`, and the collection of all modules uses only `getModules()` and `getUserModules()`, so `getSettingsModule()` is left out of both.

For the timeout URL, the simplest route is to put it into the page's misc properties under "sessionTimeoutURL", the same channel `selectedModule` already uses. The private field and its getter can then go. Before I delete `getSessionTimeoutURL`, `isIgnoreBrowserTimeZone` and `getTopBanner`, I need to check for callers in the rest of the project. For the time zone, I'll override `updateContext`, call `super.updateContext()` first, and set a `SimpleTimeZone` on `Context.currentContext()`, built from the browser's reported offset. That offset is minutes behind UTC, which is why I negate it and convert it to milliseconds. I'll apply this only when the zone isn't ignored and `getClientInfo()` and its URL are non-null. Before the browser has reported anything, the server's zone stays in place. A fixed offset doesn't follow daylight-saving changes, but it matches what the browser reports.

In the module selection path, `_dock` can be null, so I'll guard it. I'll set "moduleTitle" only when `shouldDisplayTitleInSecondLevelBanner()` holds, and "secondaryContent" only when `isSecondaryContentEnabled()` holds. Otherwise I'll pass null, so that a value left over from the previously selected module is cleared. In `createUserMenuBar` I'll copy `getUserModules()` into a new list before adding the settings module, so the list a subclass returns is never changed. That way the menu still comes out as null when there are no user modules and no settings module. Module collection gets the settings module through `collect` with a singleton list, so nested modules are handled the same way as everywhere else. Both places skip a null settings module.

Tests should check the following. The misc value "sessionTimeoutURL" equals what was set. After `updateContext`, a reported offset gives the context the matching negated zone. Setting ignore keeps the zone unchanged, and so does a null client info. The settings module shows up in the user menu and among all modules without changing `getUserModules()`. Selecting a module with and without a banner title sets the dock's "moduleTitle" to the title or to null.